The background helpers in AveActivity take a typed screen or navigation model, yet their parameter is still named `jObj`, as if it were a raw JSON object. The same stale name shows up in the places that load a ScreenModel and hand it to a new screen through an Intent. Anyone reading this code is pushed toward thinking they are handling parsed JSON when they are holding a ScreenModel or NavigationModel. I want these names to say what the values really are, so the code reads correctly. Behavior must not change at all.

In AveActivity, `setLinearListBackground` and `setLinearBackground` take a `ScreenModel`. `setRelativeBackground` and `setNavRelativeBackground` take a `NavigationModel`. All four name that parameter `jObj`. Each one reads an image name from the model through `getBackgroundImageName()`, `getTableCellBackground()` or `getBackgroundImage()`, and builds a path under `Constants.Miralio_Preferences_FilePath` ending in ".png". When `Constants.MiraLio_Stage` is set and the file is missing, it passes the same model accessor to `ImageManager.downloadImage`. It then loads the drawable from the path. Nothing in that flow touches JSON, so `jObj` is misleading. It is most likely a leftover from when these methods took a parsed JSON object.

I'll rename the parameter to `model` in all four methods. A more specific name such as `screenModel` or `navModel` would also work, but `model` is short and fits both types. The type in each signature already says which model it is. Every use inside these methods is a plain reference to the parameter, so the rename only touches the signatures and the accessor calls: the two name lookups and the download calls in `setLinearListBackground`, and the single lookup and download in each of the other three. Path building, the existence checks and the drawable loading stay exactly as they are.

Parameter names are not part of a Java method's signature. Subclasses and callers that pass arguments by position are not affected, and no call site has to change for this file to compile. The same stale name is also used as a local in two callers. One is in `aveCoverView`, where the result of `jsonParser.getScreenJSONFromLocalByID` is null-checked and put into the Intent under "screenModel". The other is in `MenuActivity.getScreenIntent`, which returns null when the lookup fails. I'll rename both locals to `model` so the naming is consistent everywhere the value moves around. The Intent extra key "screenModel" must stay the same, because receiving activities read it by that string. The null checks also have to keep pointing at the renamed variable. If I miss one, it won't compile, which is good protection here. It would still be worth searching for other `jObj` locals that hold models, but that can come later.

The risky case is a partial rename. If some reference to `jObj` is left behind in a method body, it won't compile, since no field or outer variable by that name should exist. I'll make sure nothing shadows the new name as well. AveActivity probably has no field called `model`, and if it did, the parameter would shadow it anyway, which matches what happens today.

No new test is needed beyond a successful build. If there are existing tests for the background setters or `getScreenIntent`, they should pass unchanged. The things worth pinning down are that a missing background file still triggers a download from the same model image, and that `getScreenIntent` still returns null when no model can be loaded.